The response callback that handles login codes, the "SeldeNex service down" check at registration and the store-module result still refers to Kotlin runtime helpers under short, unclear package names (kg, lg, xg, yg). It also refers to account and auth types by names the rest of the app no longer uses. It should compile against the standard Kotlin library and the current names for the token request, the auth error result and the store module data. Its behaviour must stay exactly the same, so the login, registration and store screens keep working.

Today ResultCallback takes TuplesKt, the map helpers and the function and intrinsics types from kg, lg.j0, lg.k0_2, xg and yg. In the login branch it calls the static AccountRepository.requestToken with the code, the verifier, false, an empty captcha string and an empty map. It treats AuthResult.Failure as the error case, and it builds StoresModule.ModuleData for the store result. The neighbouring callbacks, AuthCodeCallback and DataCallback, are moving to kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. They also move to AccountRepository.INSTANCE.getToken and AuthResult.Error. So this file probably stops compiling once those names go away, and it has to follow the same pattern.

I replace the odd imports with the kotlin ones. I switch k0_2.emptyMap() and j0.mapOf() to MapsKt.emptyMap() and MapsKt.mapOf(). I route the token call through AccountRepository.INSTANCE.getToken, matching how AuthCodeCallback does it for registration. I check against AuthResult.Error and cast to it, and I construct StoresModule.StoreModuleData instead of ModuleData. I could keep a static shim named requestToken, or an alias for Failure, but that would keep two names for the same thing. The other callbacks already use the new names directly, so I use them here too.

Nothing else should change. Login still passes false, "" and an empty map, because there is no captcha and there are no substitutions. The error branch still calls failure with null and a new Throwable built from the exception's message and cause, so the original stack trace is still lost. The telemetry event stays "SeldeNexServiceDown" with "Refresh point" set to "Register", and login still goes ahead when the service is down. The favourite flag is still set only when the store id equals favStoreId. I still need to check that getToken keeps the same parameter order as requestToken, and that StoreModuleData takes the store, the flag and the open info in that order.

A test should pin down these cases. A GotCode result calls getToken with false, an empty captcha string and an empty map. An Error result calls failure with null and a Throwable whose message and cause match the exception. A customer whose service is not alive logs the event with the "Register" refresh point and still proceeds. The store result marks the favourite flag true only when the ids match.